The concierge request test does not exercise the screen the way a member would. It pokes the views directly: it calls performClick on the pickers, sets the comment with setText, and casts rows to TextView. It also checks the request type and comment in the server's stored data rather than on screen. So it can pass while the member sees the wrong type, a wrong confirmation message or a broken list row. The test should act through visible, tappable and typeable controls and check the words the member actually reads. The dining, spa and parking tests need the same treatment.

Right now the test opens the request form and waits until both NumberPickers have displayed values. It then taps the two rows, but calls performClick on the pickers themselves, which skips any check that they are shown and usable. It puts the comment in with a cast to EditText and setText. After confirming, it polls the server data until one conciergeRequests entry exists. It checks the type name, area name, comment text and image count there. Only after that does it wait for the dialog text to contain "submitted" and press btn_okay. In My Requests it waits for a bound view holder at position 0 and reads the row by casting to TextView.

I want the flow to read like a member using the app. Taps go through tap. The comment goes through a type helper that should refuse a field that cannot be typed into. Text comes back through a text helper, visibility through visible, and list rows through a row helper that waits for the row. After submitting, a helper waits for the dialog, returns its message and closes it, and I assert the full message, "Your request has been submitted." Waiting for the dialog also covers waiting for the request to be stored, so the separate poll on the server list can go. The dining, spa and parking tests have the same casts and view-holder polling, so these helpers probably belong in the shared DiningSpaTestSupport rather than in each test.

I move a check to the screen wherever the screen shows the value. After picking, txt_request_type_name should read "Maintenance". The My Requests row should show "Maintenance: The locker door is stuck" and "Status: Submitted". That makes the stored requestType name and requestedText checks redundant. The area name and the image count are probably not shown anywhere on these screens, so I keep those two checks against the stored JSON.

There are edge cases in the helpers. tap on a NumberPicker must still pick the first value, the same way performClick did, or the type check fails. The new assertion makes that explicit rather than assumed. readAndCloseDialog has to wait for the dialog, since submission is asynchronous, and should fail clearly if none appears. row has to wait until the adapter has the position and the row is laid out. Dining also uses it on a ListView, so it must handle both kinds of list. With the casts gone, the EditText and TextView imports become unused and should go.

The test should pin down four things: the chosen type is shown after picking, the confirmation text is exact, the stored request has the Locker Room area and one image, and the My Requests row shows the type, comment and status as the member reads them.